Across the app's activities, fragments and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView), even though the view type is already clear from the variable or field being assigned. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Please drop them wherever the target type can be inferred, including in BlockedCallsFragment, and leave behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In BlockedCallsFragment, each call to findViewById is wrapped in a cast. In the adapter's getView, the CallLogViewHolder fields readTypeIcon, nameText, addressText, timeText and dateText are assigned through (ImageView) and (TextView) casts. The four TextViews in the blocked-call dialog (tvCall, tvAddBlack, tvDelete, tvSendSMS) are cast as well. So are listView and emptyView in initViews and nameEdit in the add-to-black-list dialog. Every one of these assigns to a variable or field whose declared type already names the view class. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from that target, which makes the casts redundant noise.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. I'm not using a view-binding library or a helper method. That would be a much bigger change than this cleanup needs, and inference already covers these cases. The other call sites in the project follow the same pattern: BlackListActivity, LogDetailsActivity, BlackWhiteListAdapter, ContactsAdapter, AllCallLogsActivity, MyFileManager and CallLogsFragment all assign findViewById results into typed locals or fields. I'll give them the same treatment so the codebase stays consistent.

The main edge case is a result that is used inline rather than assigned. In the edit dialog, the code does `((EditText) inflate.findViewById(R.id.etAddress)).setText(...)`. There is no assignment target, so inference would settle on View, and setText would not compile without the cast. That cast has to stay. The same applies to the similar inline `((TextView) v.findViewById(R.id.folder)).setText(...)` in CallLogsFragment. Casts on getTag(), such as the one producing CallLogViewHolder, are unrelated and also stay. One more requirement: the project has to compile against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. The compileSdk setting probably already meets this, but I still need to confirm it.

Behaviour does not change. Before, a cast failure would throw ClassCastException at the cast. Now the same check happens as a compiler-inserted checkcast at the assignment. So a layout that puts the wrong view type under an id still fails at runtime, just as before. Nothing else about the views changes. The hard-coded setVisibility(8) and the SDK 26/27 check in initViews stay as they are, because they are outside the scope of this cleanup.

This change needs no new tests. The main check is that the project compiles with no new warnings. After that, a smoke run should open the blocked-calls list, the item dialog and the add-to-black-list dialog, to confirm that every view still inflates and binds without a ClassCastException.